ConfigUpdater's calls to the asset manager still pass the second argument as an explicitly cast null. The casts add noise and make these fetches look as if overload resolution were delicate. The geo info, ad serving config, ad source and tag setting fetches should read as plain calls with null. This is part of a wider tidy-up, and behaviour must not change.

Four places in ConfigUpdater call context.assetManager.get. They fetch geo info from geoUrl, the ad serving config from a formatted url, the ad source from a url built from adSourceUrl, deviceKey and the geo group id, and the tag settings from tagUrl. Each one passes (String)null as the middle argument and a callback bound to this, log and deferred. The cast adds nothing at runtime, since a null reference is the same whatever static type it carries. It only picks a compile-time signature. I want these four calls to look the same as the other null-cast cleanups, such as the null passed to setAdListener2 in DisplayAd.

The cast can go only if the call still compiles to the same method. Before I drop it, I need to check that the asset manager has no other three-argument get whose second parameter is also a reference type. If such an overload exists, a bare null would be ambiguous or could bind to a different method. If it does exist, I keep the cast at that call. Nothing else changes: the url building, the callbacks, the try/catch that logs through Logger.e, and the branches that resolve deferred directly all stay as they are. The main check is that the project compiles cleanly. A test should confirm that each of the four fetches still reaches the asset manager with the same url, a null second argument, and the matching callback type.